Text in the compose UI is drawn through several different wrappers. The chord chip and the dialog buttons go through one, the score slots through another, and the icons already come from the shared `M` package. This duplication makes it unclear which text path is authoritative and lets the wrappers drift apart. The chord chip should draw its bold title and its small approximate-chord hint through the same shared text composable the rest of the UI is moving to. What appears on screen must not change.

Right now `ChordChipContent` imports `material.Text` and calls `Text.show` twice. The first call draws `this.name` with the scheme's `titleColor`, a 16sp size and the bold weight. The second draws the hint string with `hintColor` at 10sp, and only when `chordShape` is non-null and `chordShape.approx` is true. Sibling files already do the same job another way. `DialogButtonContent` also uses `Text.show`, `ScoreSlots` uses `Texts.text`, and both already pull `IconKt` from `M`. I want a single text entry point, so I am switching this file to `M.TextKt.Text` and dropping the `material.Text` import.

I considered keeping `Text.show` as a thin delegate, but that just preserves a second name for the same thing. The call sites can move directly because the argument list lines up one for one. That covers the string, the null modifier, the color, the size, the font weight slot, the trailing nulls and zeros, the composer, and the change and default masks (199680/0/131026 for the title, 3078/0/131058 for the hint). I am keeping those values exactly as they are. The default mask decides which parameters fall back to their defaults, so if `TextKt.Text` ordered its parameters differently from `Text.show`, color or size would silently be ignored. I will confirm the two signatures match before relying on that.

The dialog buttons and score slots move the same way. Whether `material.Text` and `material.Texts` still have callers afterwards needs a look before anyone deletes them. A test should pin down three things. The chip title renders bold at 16sp in `titleColor`. The hint renders at 10sp in `hintColor` only for an approximate shape. Neither a null shape nor an exact shape shows the hint.